The comments on the download confirmation listener no longer describe what it does. It is meant to confirm a delete and remove the file, but the class comment talks about checking a download. A note about a stop-download button cancelling the work may also be stale. The comments should match real behaviour.

When the dialog is confirmed, DownloadClickListener stops playback on the activity and shows a progress dialog with R.string.dialog_verifying_video. It then creates a new single-thread executor and submits a VerifyTask, storing the future in activity.playbackFuture. The class comment says this confirms a download and checks the file, and a line comment says the future is kept so a stop-download button can cancel it. The listener's real role is to confirm a delete and delete the file, so I'm rewriting the class comment to say that. I'm also dropping the cancel note, because I can't vouch for a stop-download button that cancels playbackFuture. I still need to check what, if anything, reads or cancels that field.

This is a documentation-only edit, and the statements in the listener stay as they are. The names still point the other way: VerifyTask and the "verifying video" string don't say "delete". So I need to confirm that VerifyTask, which is changing elsewhere, really performs the deletion the new comment promises. Otherwise the comment becomes wrong in a new way. Nothing here needs a new test. An existing check that confirming the dialog removes the file is the right guard.